The location service no longer builds against the current persistence, MDM transport, notification, scheduling and platform APIs, which have been renamed and reshaped. It also mishandles sent location history: after a batch of points is accepted by the server, those points are saved back instead of being removed. The history upload loop depends on each batch leaving the store, so it can keep resending the same points. The service needs to compile against the current APIs again, drop points once the server accepts them, and surface the new MDM error type so that a failed upload stops cleanly.

Right now this class is written against types and methods that the surrounding code has moved away from. It uses PersistedEntity for stored points, calls createInterface().sendGeoPoint and sendGeoPoints on the MDM factory, takes GeoLocationSettings in applyPolicy, uses DeviceUtils.isAfwManaged, and builds an AdminLocationProvider from the device info. The other changed files already use getInterface(), ManagementModes, MdmException and getDeviceInfo() on the platform manager, so this file has to follow. In practice that means Geopoint in place of PersistedEntity, reportLocation and reportGeoPoints on getInterface(), GenericProfile for policies, LocationUtils.getUtcOffset from h0oDor, and ServiceLocationProvider built with the manager's permission requester.

The more serious problem is in the history upload. The loop in the history sender keeps calling loadPoints(10) until it comes back empty, and the comment says it relies on sendOrStorePoints changing what the next load returns. But after a successful send, sendOrStorePoints calls db.saveGeopoints, and replacePoints does the same on the admin side. Saving the same points back does not shrink the set, so the next loadPoints probably returns the same batch and the loop sends it again. The fix is to delete accepted points: db.deleteGeopoints in both places, and deleteLocationDataList on the admin provider, with getLocationDataList for loading. Loading and storing both test isAdminControlled, so a batch still goes back to the source it came from. I also want to check every caller of replacePoints, because the method now removes points and its name no longer fits.

MdmException now comes out of the transport. sendCurrentLocation has to declare it, and the history loop's multi-catch has to include it next to LocationSendException and NetworkException. A failure still logs and breaks, and because deletion only happens after reportGeoPoints returns, the failed batch stays where it was for a later run. The same exception also shows up in the screenshot download path of another file, so this matches the rest of the code.

Smaller renames follow the same APIs. checkProfilesChanged becomes onProfilesChanged. The removed-profile branch of applyPolicy currently calls notificationHelper.noOp(), which means nobody hears that the profile went away, so it should call onProfilesChanged as well. jobScheduler.schedule becomes scheduleJob. db.createProfile becomes getOrCreateProfile. isAfwEnabled becomes isProfileOwner in isAdminControlled, while the AFW_FULL_CONTROL and SDK <= Q conditions stay as they are. For the UNAVAILABLE placeholder, setProvider becomes setType, setTime becomes setGpsTime, and setDirection becomes setBearing. The coordinates are now given as 0.0, and -1 for speed and bearing still marks the point as a placeholder. toGeoPoint reads getBearing, and the last good location comes from toLocation.

I am changing the method calls instead of keeping a compatibility layer over the old names, because the other files already call the new API directly and a shim would just hide the mismatch. The ServiceLocationProvider constructor takes a permission requester rather than device info. I need to confirm that it does not expect the device info somewhere else.

Tests should cover the following. A store of more than ten points ends up empty after one history run, with reportGeoPoints called once per batch of at most ten. An MdmException on the first batch stops the loop and leaves every point in place. The admin-controlled path loads and deletes through the provider and never touches db. applyPolicy with a null profile removes the old profile and calls onProfilesChanged. An AFW-managed device with sharing on still ends up DISABLED and schedules DEVICE_INFO_POLL.